The "more" popup on the VIP question detail screen is placed using the button's declared layout width. When that width is WRAP_CONTENT or MATCH_PARENT, the horizontal offset comes out as -1 or 0 instead of half the button. The popup should line up with the button's actual on-screen center however its width is declared.

Right now the click handler either dismisses the popup or calls showAsDropDown with an x offset of moreButton.getLayoutParams().width / 2 and a y offset of 18. The comment even admits the flaw. The layout-params width is only a pixel value when the XML or code sets a fixed size. For WRAP_CONTENT (-2) or MATCH_PARENT (-1), integer division gives -1 or 0. So the popup hugs the left edge of the button instead of starting at its midpoint.

The fix is to use getWidth(), the measured width after layout. The popup is shown on a click, so the button has already been laid out and getWidth() is real. I'll keep the 18 px vertical offset and the backgroundAlpha(0.7f) dimming, and update the comment so it stops describing the negative cases. A test should check that the x offset equals half the measured width for both fixed and wrap_content buttons.